When the active-publish screen opens fresh, with no saved state, it shows an empty container because no fragments are created. After recreation, such as a rotation, the setup can also misbehave. It may create duplicate fragments or reference a third fragment the screen does not use. The screen should always show the first fragment with the second prepared but hidden, whether it is a new launch or a restored one.

Right now initFragments does all its work inside the savedInstanceState != null branch. When there is no saved bundle, nothing is created or added, which explains the blank screen. Inside the loop over the kept fragments, the transaction runs as soon as the second fragment is found, and it may run before firstFragment has been assigned. Any fragment of another type falls into an else that builds new instances and adds them again. Both transactions also touch thirdFragment, which this method never assigns. The transaction methods a, b and c have unclear names. From their use, b probably hides and c probably shows.

I will keep the loop only for picking up firstFragment and secondFragment. After the loop I will run a single transaction that shows the first and hides the second. I will move creation into a real else branch for the no-bundle case: build both fragments, add them to R.id.container, and hide the second. I will drop thirdFragment from both paths and update the Javadoc to describe both cases. A test should check that a fresh launch shows the first fragment and adds the second hidden, and that recreation restores the same two fragments without adding duplicates.